LoginActivity's member injector claims to be a MembersInjector for LoginActivity, but it only has per-field static setters. There is no way to hand it the dependency sources and have it fill in a whole LoginActivity in one call, so the class cannot do its declared job. The fields LoginActivity inherits from its Hilt-based base activity are not covered at all. I want the injector to take a source for every dependency LoginActivity needs, including the inherited ones, and populate all of them when asked. The existing per-field setters should keep working as they do now.

Today LoginActivity_MembersInjector is declared as implementing MembersInjector<LoginActivity>. It holds no state. It offers static methods such as injectPrimaryFragmentActivityType, each of which assigns one field on the instance directly, with no null check. Per the class comment, a second call overwrites the first. Nothing implements injectMembers, so the declared interface is unmet. Nothing in the class knows where the values come from either. Whoever wires LoginActivity would have to call each setter by hand and would probably miss the base-class fields.

What the class needs is a set of Provider fields, one per injected member, filled in by a constructor, and an injectMembers(LoginActivity) that pulls from each provider and assigns it. Going through the members, I count twelve. Two belong to the base activity: the DispatchingAndroidInjector<Object> used as the support fragment injector, and the WindowInsetsHolder. The other ten are LoginActivity's own: PrimaryFragmentActivityType, TwitchAccountManager, ILoginManager, LoginRouterImpl, KeyboardStateProvider, CredentialsListenersHolder, InspectionRouter, Experience, IFragmentRouter and ExperimentHelper. I'll name each provider after its field with a "Provider" suffix. That gives keyboardStateProviderProvider, which reads oddly but stays consistent.

For the two inherited fields I won't write the assignments myself. I'll delegate to TwitchHiltActivity_MembersInjector's static injectSupportFragmentInjector and injectWindowInsetsHolder, so the base class keeps sole ownership of how its fields get set. Those calls go first, then LoginActivity's own setters. That mirrors construction order, base before subclass. The subclass setters stay as static methods and injectMembers calls them rather than duplicating the assignments. That keeps one path per field for both the per-field callers and the bulk path. I'll adjust the class comment to say "each static method", since the class will now also have an instance method that does more than one write.

Some points need care. injectMembers calls get() on every provider each time it runs. Unscoped bindings will therefore hand out fresh objects on each injection, while scoped ones return the same instance. That is the expected member-injection behaviour, and I won't cache anything. Like the setters, injectMembers does no null checking, so a provider that returns null simply leaves the field null. Injecting the same instance twice overwrites every field, consistent with the existing contract.

Supporting pieces need a check. I need imports for DispatchingAndroidInjector, javax.inject.Provider, TwitchHiltActivity_MembersInjector and WindowInsetsHolder. The static setters for account manager, login manager, router, keyboard state, credentials holder, inspection router, experience, fragment router and experiment helper probably already exist further down the class, but I should confirm that each name and parameter type matches what injectMembers will call. The same goes for where LoginRouterImpl, CredentialsListenersHolder, InspectionRouter and IFragmentRouter resolve from. The component that builds this injector also has to pass the twelve providers in the constructor's order, so that call site still needs a look.

A test should build the injector from twelve stub providers, run injectMembers on a LoginActivity, and assert that every field, including the two inherited ones, holds exactly the value its provider returned. It should also assert that each provider is asked once per injection. A second injection with providers that return new values should show every field overwritten. Separately, calling a static setter alone should still change only its own field.